The driving plan manager's reactive methods return and accept types with unclear names (j_2, w_2, k_2, x_2) and build their streams by calling internal, numbered operator classes directly. Callers cannot tell what a method emits, and using the results means wiring schedulers and conversions by hand through those internals. One of them routes through a helper in an unrelated car-app package. The manager should expose the library's public Maybe and Single types, with element types where they are known. Callers could then use the standard operators, and the code would survive library updates.

Right now the four fetch methods, getUserDrivingStats, getUserDrivingPlans, getDrivingPlans and currentDrivingPlan, each build a DrivingPlanFetcher with a kind number and wrap it in io.reactivex.internal.operators.maybe.b_2(0, tmp). They return j_2, which says nothing about what comes out. The static run* helpers and the private emit* methods take k_2 or x_2 emitters. selectMonthlyDrivingPlan builds an androidx.car.app.b_2(4, this, chosenPlan) and passes it to an internal single operator. I can't tell from here what that class does with the 4. The likely reading is that it ends up calling runSelectMonthlyDrivingPlan. What matters is that this plan logic depends on an unrelated package and a magic number.

The fix is to use the public RxJava API throughout. The fetch methods will return Maybe.create(tmp) and carry real element types: ArrayList<UserDrivingStats>, ArrayList<UserDrivingPlan>, ArrayList<DrivingPlan>, and UserDrivingPlan for the current plan. Emitters become MaybeEmitter and SingleEmitter. selectMonthlyDrivingPlan and updateMonthlyDrivingPlan will return Single, raw for now, because I'm not confident what they emit. I don't want to guess a type parameter and then have callers cast.

For the Maybe methods I could replace DrivingPlanFetcher with one lambda per method. I'm keeping it because the comment in getUserDrivingStats ties the kind numbers to the fetcher's dispatch, and keeping the class limits the change. DrivingPlanFetcher does have to implement MaybeOnSubscribe, with a subscribe method that switches on kind. Cases 0, 1 and 2 go to runGetUserDrivingStats, runGetUserDrivingPlans and runGetDrivingPlans. Every other value falls to runCurrentDrivingPlan, which keeps kind 3 working but also means a wrong number would quietly fetch the current plan.

For selectMonthlyDrivingPlan, a SingleOnSubscribe lambda that calls runSelectMonthlyDrivingPlan(this, chosenPlan, emitter) is clearer than keeping the car-app helper, so I'll use that. updateMonthlyDrivingPlan keeps passing planId and userPlanId to MonthlyPlanUpdater in the same order as now. MonthlyPlanUpdater will need to implement SingleOnSubscribe for Single.create to accept it, so I need to check that class.

Moving to the public API shouldn't change what streams emit. Maybe.create sends exceptions thrown during subscribe to onError. That covers emit* methods that throw, such as emitDrivingPlans and the other fetches that call getAllSegmentData. I should check that nothing depended on a different error path through the internal operator. emitCurrentDrivingPlan's doc says it emits the plan ending in the current or next month and completes when the search is over. With a Maybe, "nothing found" has to arrive as a plain completion, not an error.

Callers need updating too. SelectDrivingPlanFragment currently builds subscribeOn and fusion by hand from internal classes. It can become getDrivingPlans().subscribeOn(Schedulers.io()).toObservable() followed by standard operators, and its Gson calls switch to fromJson. Other consumers of these methods, and other DAOs using the same internal types, probably need the same treatment, and I'll go through them.

A test should check that each fetch method reaches the right run* path for its kind, and that the emitted values have the declared types. currentDrivingPlan should complete empty when no plan's end date falls in the current or next month. selectMonthlyDrivingPlan should hand the chosen plan through. updateMonthlyDrivingPlan should deliver planId and userPlanId to the emitter in the positions emitUpdatedMonthlyDrivingPlan expects. An exception from an emit method should reach the subscriber's onError.